The location permission check in the new-visit screen spells out the permission name as a raw string literal, both when checking and when requesting it. A typo there would go unnoticed until runtime. The check should use the platform's named permission constant so the compiler and lint can verify it.

Right now onLocationClick passes the literal "android.permission.ACCESS_FINE_LOCATION" to both PermissionUtils.hasPermissions and PermissionUtils.requestPermissions, each in its own new String array. The two copies have to stay identical, and nothing checks them against the real permission name. Switching both to Manifest.permission.ACCESS_FINE_LOCATION, with the android.Manifest import added, resolves to the same string. So runtime behavior stays the same: request code 4 still pairs with the case in onRequestPermissionsResult that reopens the picker, and the else branch still calls openLocationPicker.

I'm not pulling the array into a shared field here. The change stays a one-to-one swap of the literal. Other files don't get the same treatment here, so I should probably check them for leftover raw permission strings, especially wherever request code 4 is handled. No new test is really needed, because the constant's value is unchanged. At most, a check could confirm that the picker still opens when permission is already granted.